Across the gamble sharing and notification code there are small style warnings. Local variables are assigned only to be returned or used once on the next line, and a stray double semicolon sits after a WXMediaMessage construction. These should be tidied so the code reads cleanly and static analysis stays quiet, with no change in behaviour.

In GambleSharePopupActivity, getWeiboThumBitmap decodes share_gamble_default_icon with inSampleSize 1 into a local thumbBmp and returns it on the next line. Separately, the WeChat webpage branch builds a WXMediaMessage with an extra empty statement after it. Neither is a bug, but both are the kind of noise a linter flags. I'll return the decodeResource result directly and drop the redundant semicolon. The same "assign then immediately return or use" pattern appears elsewhere in the gamble code, and I'm inlining it there too. That covers the preview activity's bitmap helper, GambleMyStateHelper.getCursor, getLocalNotificationId, the remaining-time text in GambleMyFragment, and the cast in the final-result adapter's click handler.

I'm not restructuring anything beyond that. The decode options, the resource, the query arguments and the default value 0l all stay exactly as they are, so behaviour should be identical. There's nothing new to test. Existing sharing and notification flows should simply keep working, and a build plus a quick share smoke test is enough.